The DamageMarkersRenderer provider factory, like its sibling DataModule factories, imports from the unclear u5 package and calls an opaque Preconditions.a for its null check. It should use Dagger's standard runtime types and the named null-check, so the wiring is readable and matches the other factories.

Right now DataModule_ProvideDamageMarkersRendererFactory imports Preconditions and Provider from u5. Its static provideDamageMarkersRenderer asks the DataModule instance for the renderer, passes it to Preconditions.a, and returns it. What Preconditions.a does is not clear from its name. The other DataModule factories (ShiftHolder, UserData, DamageMarkers, MessagesHolder, AuthorizationDataProvider) are moving to dagger.internal.Preconditions and dagger.internal.Provider and calling checkNotNullFromProvides. So I do the same here, keeping the same call position and the same return. I change nothing else in this class, so it still implements Provider. The MainModule factories are also moving from c_2 to Factory, but that is a separate matter.

Other code that still refers to u5 probably needs a check so that nothing half-migrated is left. A test should confirm that a non-null renderer from the module comes straight back, and that a null result fails through checkNotNullFromProvides instead of being handed on.